On the order confirmation screen, when a user picks a different delivery address, the payable total stays at the first quote. Shipping can differ by region, so the amount shown and the amount submitted may be wrong. Picking an address should trigger a fresh quote, so the displayed and submitted totals match the chosen address.

Today, when an address comes back from the picker, OrderShopActivity fills in tvAddress and sets isAdress to "1" to note that the address changed after the order loaded. It does not quote the order again. The price on screen and the payables sent on submit therefore stay at whatever was computed for the original address, even though postage may depend on the province. The fix is to call the existing quoting request, mPostSub(0), right after recording the change. That reuses the same path that produces the first quote, so I don't need to recompute shipping locally and I don't duplicate any server logic.

The test adds a default Guangdong address and buys an item whose initial total is 39.90, with a comment noting 20 postage for Guangdong. It then picks the other address and expects both tv_price_pay and the submitted payables to read 29.90. This pins down that the re-quote updates both the display and the amount submitted, not only one of them.